The night mode quick-setting panel still calls the old skin, toolbar and quick-bar APIs. The rest of the input method has moved off them, so the panel no longer builds or refreshes correctly against the current modules. When the user switches between day and night mode, or changes "follow system", the panel should restyle itself from the current skin and sync the follow-system switch colour. It should skip the screenshot when a blur skin is active. It should also restyle every bar on screen: both toolbars, the right quick bar, the drag bar, the extract edit bar and the title bar. Otherwise parts of the keyboard keep the old mode's colours.

Right now NightModeSettingView gets its style from SkinAdapter.instance via loadStyle(context). It does this in two places: once during setup and again in updateNightModeViews, and both feed AnimationAttributeBuilder("Quick_Setting_MiddleLayout", …). In two spots it passes the follow-system switch to ColorApplier.applyColor when that switch exists. Before switching skins it asks SkinManager.getInstance().getCurrentSkinInfo().isBlurTheme whether to take a screenshot. After a mode change it refreshes the toolbar registry and ToolbarItemManager. It then calls the static refresh() on RightQuickBar, QuickBarPanel and ExtractEditBar, and finally PanelTitlebar.refreshTitlebar(). Those are the old entry points. The skin adapter, the custom toolbar manager, the drag bar and the bar controllers now expose different calls, so this view has to follow them.

For the skin adapter and the item manager, I plan to import the new types under the old names. That means importing ime.background.SkinAdapter2 as SkinAdapter and CustomToolBarManager as ToolbarItemManager. The class already aliases ToolbarRegistry as ToolbarManager, so this matches what it does. It also leaves SkinAdapter.instance!! and ToolbarItemManager.instance.refresh() exactly as they are. I could rename every call site instead, but that touches more lines for no change in behaviour. What does change is the style lookup: loadStyle becomes getStyle(context), in both places, so setup and later updates read the same way.

The quick bars are a different case. The old static refresh() calls are gone, and the replacements are instances with refreshSkin(). So RightQuickBar.instance.refreshSkin() and DragBarController.instance.refreshSkin() take over. The drag bar controller replaces QuickBarPanel entirely, which means the quickbar.QuickBarPanel import goes and dragbar.DragBarController comes in. ExtractEditBar moves to instance.updateColors(). PanelTitlebar.refreshTitlebar() and the real_time_picture branch stay as they are. The order stays the same too: this view first, then the toolbars, the quick bars, the edit bar and the title bar.

For the follow-system switch I call ColorApplier.syncFollowSystemColor(followSystemSwitch) in both places applyColor was used. The existing null checks stay. I keep the setAdaptNightMode(false) call just before it and the comment saying mainHandler must be set before refreshListener. That keeps the thread ordering the same. For the blur check I ask SkinManager.getInstance().isBlurTheme() directly instead of going through the skin info object. The condition stays negated: take the screenshot only when the current skin is not a blur skin. Getting that sign wrong would either screenshot blur skins or never screenshot at all.

One edge case remains. SkinAdapter.instance!! still throws if the adapter isn't ready, the same as today. Other places are moving the same way: a dialog adapter now types the skin adapter it creates for each view as AnimationSource, and SkinApi is now reached through SkinManager. Any other file that calls loadStyle, QuickBarPanel.refresh or the static bar refresh() still needs a look. Otherwise the build breaks somewhere I haven't touched.

Tests should pin down a few things. Toggling day or night mode, and toggling follow-system, should call refreshSkin on the right quick bar and the drag bar and updateColors on the extract edit bar. It should also refresh both toolbar managers and the title bar. The follow-system switch should get syncFollowSystemColor both on setup and after a change, and setup should not crash when that switch is null. The screenshot path should be skipped when isBlurTheme() is true and taken when it is false. Both style fills should use getStyle output.